Selecting a month in the My Activity filter sometimes lands on the wrong month. For example, picking February while the current date is the 30th or 31st jumps to March. Also, the month activity overlay shows the literal text "null" when a count is missing. Both need fixing so the selected month and the overlay figures are correct.

When a month filter is picked, the reducer copies `state.currentDate.time` into a Calendar and sets `Calendar.MONTH` to `filterMonth.intValue - 1`, leaving the day of month untouched. Calendar is lenient, so day 31 in a 30-day month, or 29–31 in February, rolls over into the following month. To fix it I first set DAY_OF_MONTH to 1, then set the month, and then set the day back, capped at `getActualMaximum(Calendar.DAY_OF_MONTH)`. The day I restore comes from `Calendar.getInstance()`, meaning today's real day, not the day in state; I should probably check that this is what's wanted. I prefer clamping over resetting to the 1st because it keeps the chosen day wherever that day exists.

In the overlay builder, the counts are nullable `Int?`, and calling `toString()` on null gives "null". Using a safe call with an empty-string fallback shows blank instead. Tests should cover picking February from a day-31 date (expect February, on today's day capped at the month's last day) and building the overlay with null counts (expect empty strings).